The validation toasts in the report screen go through a helper named `gi.e_2.b`. The name is unclear and says nothing about what kind of toast it shows. Anyone reading the weight and height dialogs and the daily weight entry code has to look it up to learn that these are error messages. We want these messages raised through the project's toast library in a way that says plainly they are errors. Users should see the same error toasts, with the same text, duration and icon, at the same moments as today.

In this fragment, every failed input check shows feedback with a call of the form `gi.e_2.b(requireActivity(), <string resource>, Toast.LENGTH_SHORT, true).show()`. The messages are `fill_detail_first`, `please_enter_valid_weight`, `please_enter_valid_height` and `enter_valid_weight`. They fire in the block that reads weight and height in either kilograms/centimetres or pounds/feet-and-inches, and in the later kilogram and pound branches that save today's weight and then show an interstitial through `PremiumAds.showInterstitialAd`. In each case the call sits next to `isValueEnterInCorrect = true`, an early `return`, or the else arm of a validity check. So the intent is plainly an error toast, but the name `gi.e_2.b` says nothing about that.

The argument shape matches `Toasty.error(Context, int, int, boolean)` from `es.dmoral.toasty`: context, message resource, duration, and a flag for showing the icon. Calling `Toasty.error` directly with the same four arguments should keep the look and behaviour while making the intent readable. I add the `es.dmoral.toasty.Toasty` import and replace each call site, leaving the arguments untouched.

I considered keeping a small local wrapper such as a `showError(int)` method in the fragment. Every call already repeats `requireActivity()`, `Toast.LENGTH_SHORT` and `true`, so a wrapper would cut some noise. But it would add a second name that readers have to resolve, which is the same problem I am trying to remove. A direct call to the library's well-known entry point is clearer. Swapping toast types is also not an option, because every one of these sites is a validation failure and should stay an error.

The control flow must not change around the calls. The `return` after the `fill_detail_first` toast stays. The ordering of `isValueEnterInCorrect = true` relative to the toast stays. The surrounding `catch (Exception ignored)` still swallows anything thrown. I also need to confirm that the Toasty dependency is declared in the build file. If it isn't, it has to be added, or this file will not compile. Other screens probably use the same `gi.e_2.b` helper, and those need a look so the codebase doesn't end up with two ways of showing the same error. Once nothing references the old helper, it can probably be removed. I should check that before deleting anything.

One edge case is that `requireActivity()` throws if the fragment is detached. That is unchanged by this work, since the context argument is the same. `Toast` itself is still imported, because `Toast.LENGTH_SHORT` is still the duration argument.

For tests, a fragment or instrumentation test should drive the weight/height dialog in both unit systems. It should submit empty fields and check that `fill_detail_first` appears. It should submit an out-of-range weight or height and check that `please_enter_valid_weight` or `please_enter_valid_height` appears with the error styling. It should also confirm that the invalid value is not persisted to `prefs` in that path: the early return covers the empty-field case, and for invalid values it should check that `isValueEnterInCorrect` blocks the save. The daily weight entry should be tested the same way in both kilogram and pound modes, with an invalid value producing `enter_valid_weight`, missing input producing `fill_detail_first`, and the interstitial not shown in either case.